The display stand renderer's per-slot item loop is hard to read. Its names are opaque: `i` is the render seed, `direction1` is the side a slot faces, and `rotate0` is the stand's tilt. A float `f` is computed on every pass but only matters in the SOUTH branch, where it adds no turn anyway. The centring translate also carries a stray `(float)0.5` cast. I want this loop to read clearly and to match the block frame renderer, which is being tidied the same way. Rendered output must not change at all: positions, rotations, tilt, scale and the per-slot render seed all stay the same.

Today the loop in `DisplayStandBlockRenderer` takes the packed block position, cut to an int, as `i` and passes `i + j` as the seed to `renderStatic`. For each non-empty slot it pushes a pose and translates to the block centre. It picks the side as `Direction.from2DDataValue((j + direction.get2DDataValue()) % 4)` and applies a fixed Y rotation per side: 270 for WEST, 180 for NORTH, 90 for EAST, and for SOUTH a rotation by `f`, which is `-direction1.toYRot()`. It then applies the blockstate rotation in 22.5-degree steps, tilts about X by `rotate0` (+22.5 on `DISPLAY_STAND_DOWN`, otherwise -22.5), shifts -0.1 along Z, scales, renders and pops.

Nothing is broken. The problem is readability. `f` is worked out for every slot but only consumed in the SOUTH branch, and the comment there already has to explain that it is zero. The one-letter and numbered names hide what each value means. `(float)0.5` next to `0.5F` literals looks like a leftover.

I'm choosing to rename in place and drop `f` by computing `-side.toYRot()` inside the SOUTH branch. I considered collapsing the four branches into a single `-side.toYRot()` rotation, since the code hints at that. But the hard-coded angles for WEST, NORTH and EAST are the negated `toYRot()` values taken modulo 360 in every case. Folding them together would not change orientation, but I leave the branches as they are. The block frame renderer gets the same renames and inlining so the two files stay parallel. There its SOUTH branch also inlines the expression, and the other branches keep their extra Z or X tilts.

Edge cases are mostly about preserving behaviour. `seed + j` must equal the old `i + j` exactly, so the int cast of the packed position stays. `-side.toYRot()` for SOUTH should still evaluate to zero, as before. The translate arguments are numerically the same 0.5 floats. The order of operations matters: tilt after the Y rotations, then the Z shift in the tilted frame. That order must not move, and I keep the push/pop pairing per slot. The SOUTH comment needs rewording, because it mentions `f`, which is going away.

Renderers are hard to unit test. The useful check is a visual comparison of a display stand, in both the DOWN variant and another variant, holding items in all four slots at several rotation states, before and after. It should confirm identical placement and identical seeded item variation. If a pose-level test exists, it should assert the final matrix per slot for each side and tilt value.